The hand-written Moshi adapters in this package are inconsistent. Some are public, some extend a base other than the named-adapter base the rest use, and some lack the Moshi import. They should all compile against Moshi's standard API and stay internal to the SDK.

MrzConfidenceDocumentAdapter is a public class extending JsonAdapterBase. It uses JsonReader and JsonReader.Options directly, with no import for the com.squareup.moshi package, so resolving those names probably depends on something outside this file. Its sibling adapters have the same shape, and some of them call readers and writers through short, unclear method names. I want every adapter on one footing: a common named-adapter base that carries the "KotshiJsonAdapter(...)" label, Moshi's real method names, and internal visibility, so that consumers of the SDK don't see these classes.

For this file I add the com.squareup.moshi wildcard import and switch the supertype to NamedJsonAdapter. I keep the label string and the options "number" and "expiresAt" exactly as they are. I also mark the class internal. The parsing body already uses peek, nextNull and the other standard calls, so it stays the same. The base class, along with whoever constructs this adapter, probably needs a look so that the visibility change still compiles across the package. A round-trip test should check three things: a null token reads as null, unknown keys are skipped, and an absent key leaves its field null.